The category details screen needs to be proven to work for any category, not just Fruits. Today its test only opens Fruits, so a screen that ignored the chosen category and always loaded the first one would still pass. Opening Vegetables should show "Vegetables" as the title, list its own products with the right price line, let a product be favourited and unfavourited, and open the quantity dialog when the product is tapped. This sits alongside other fixes to favourites, the kg quantity field and the shop badges.

The current test in ActivityCategoryDetailsTest puts Fruits (id 1) into the intent under "key.EXTRA_OBJECT". It waits for Banana and the price line "RM 1.50/pcs, RM 12.90/kg", then toggles the wish button on the first row, expecting "Red Apple" under wishlist id 101. It then taps that row and checks the dialog for the name and btnSave. Fruits is probably the first category, so the test cannot tell whether the screen honours the category it was given or just falls back to a default. That gap is what I want to close.

I will change the test to open Vegetables (id 2). I could add a second test and keep the Fruits one, but one category that is not the first already shows whether the extra is read. So I swap the fixture and keep the flow the same. The test should pin down several things: the title reads "Vegetables"; the list eventually contains "Spinach" and the exact price text "RM 4.80/kg, RM 6.00/kg"; the first row is "Carrot", stored and removed as wishlist id 201 while the wish button's selected state follows; and tapping the row opens a dialog that shows "Carrot" and has btnSave. The first-row assertion depends on the order the product data comes back in. The fixture data behind the test probably lists Carrot before Spinach, but I still need to check that.

Ids 201 and 202 for Carrot and Spinach match what FragmentFavouriteTest seeds. That test now also seeds Red Apple (101) and deletes two rows in a row. The other tests in this round cover the kg field rejecting a lone "." and the shop badges refreshing on a real leave-and-return lifecycle.